The reader's Aa panel (font, spacing, layout, orientation) and its themes panel cannot do everything they need through the reader UI today. From those panels, I want to be able to:

- apply a preset's font preferences;
- ask whether the chrome stays up over the current view;
- learn the lowest line-spacing index;
- know whether the orientation setting should be offered;
- set the orientation;
- repaint the page and re-apply a layout change;
- tell whether the open book is fixed-layout;
- let Aa listeners hear about a boldness change.

Orientation is private to the UI now, so it cannot be set from the panels. Each of these should reuse the reader's existing behaviour and not duplicate it.

Most of what the panels need already exists inside ReaderUIImpl but is not reachable in the form they expect. setReadingPreset already switches font preferences. repaintReader and refreshContentPanel already redraw. aaParameterChange is the property change support the Aa listeners subscribe to. getActiveContext already gives the view the chrome sits over. setOrientation exists but is private and declares throws Exception. It compares the requested value (1 meaning landscape) with FrameworkUtil.isLandscape and fires the rotation action only when they differ.

I will add thin delegates rather than move logic, so there is one code path per behaviour. I will make setOrientation public and drop its throws clause. I still need to confirm that its body raises no checked exception; if it does, that exception has to be handled inside the method. The chrome state and the layout settings are small inner objects backed by the UI's own state, so they need no bookkeeping of their own. ChromeState reports the active view and treats the chrome as persistent only when that view is non-null and says its chrome is visible. LayoutSettings.apply just refreshes the content panel, because the book view already holds the new values. The minimum line-spacing index is 0, since the offsets count from it.

There are a few edge cases to guard:
- With no book open, isOrientationEnabled returns false and isFixedLayout returns false. Both guard on getCurrentBook being null.
- isFixedLayout still calls getMetadata on the book without a null check, so that probably deserves a look.
- isOrientationEnabled takes the SDK as an argument, while isFixedLayout uses the UI's own sdk field. Both should see the same current book.
- notifyBoldChanged fires "boldness" with a null old value. PropertyChangeSupport therefore always delivers it, even when the boldness did not actually change.

Tests should pin down several things:
- orientation is enabled or disabled according to whether a book is open;
- isPersistent is false with no active view and follows isChromeVisible otherwise;
- notifyBoldChanged delivers a "boldness" event whose new value is the current getBoldness;
- setOrientation does nothing when the requested orientation matches the current one;
- the new delegates reach setReadingPreset, repaintReader and refreshContentPanel.